The personal home assistant info screen passes raw integer literals where it means resource IDs. These include the alert dialog style, its message and OK button text, the banner drawable, the header, description and quote button strings, the item decoration dimensions, and the three extras button labels. Nobody can tell which resource a number means. The numbers also stop matching if the generated R values shift, and then the screen shows the wrong text or image, or crashes. The screen should refer to every resource by its symbolic name so that it always resolves to the intended one and stays readable.

Right now PersonalHomeAssistantInfoActivity passes bare numbers to framework and binding calls. When there is no session, the tap handler builds a MaterialAlertDialogBuilder with style 2132083032, message 2132017367 and positive button 2132017218. initViews sets the banner image, header, description and quote button from numeric IDs. It builds CustomMarginItemDecoration from two numeric dimension IDs. It also fills the three ExtrasButtonUiState labels through getResources().getString with more numbers. These values are only valid for one particular build of the generated R class. Nothing ties them to resource names, so any resource added or removed can quietly make them point at something else.

The fix is to replace each literal with the matching R reference. For example, the dialog uses R.style.upload_observer_message, R.string.professional_info_activity_message and R.string.alert_ok_button, and the decoration uses R.dimen.voucher_detail_activity_size and R.dimen.voucher_fragment_size. I keep the behaviour exactly as it is. The token check, the DismissClickListener(12) argument, the URLs and Elmeren.Type.FAMILY all stay the same, and only the ID expressions change. Some names look unrelated to this screen, such as shared_navigation_route_text_3 for the header or the voucher dimens. I still map each number to the name that currently owns it and don't rename anything here, because renaming would spread into every other screen that shares those resources. I could keep the numbers and add comments naming them, but that leaves the fragility in place.

The same literals show up in TeachersInfoActivity, ProfessionalInfoActivity and UsahawanInfoActivity, and probably in more info screens. I convert them together so that the shared IDs, such as the quote button text and the extras labels, resolve the same way everywhere. The file needs R imported, or the package's R in scope, which I should check. The CustomMarginItemDecoration comment matters here: it takes dimension resource IDs, so passing R.dimen values is correct and no pixel conversion is needed.

A test should launch this activity and assert that the header, description, button text and banner drawable match the named resources. It should check that the extras list holds three entries with the expected labels and URLs. It should also check that, with a null token, tapping the quote button shows the dialog with the expected message and OK text.